The recycler-view animation adapters in GlobalResolvingActivity are imported under opaque aliases, b_2 and c_2. A reader can't tell which wrapper is scale-in and which is alpha-in without checking the imports. The code should use the real class names, and behaviour should stay exactly as it is.

Right now GlobalResolvingActivity imports ScaleInAnimationAdapter as b_2 and AlphaInAnimationAdapter as c_2. It wraps the inner adapter in b_2, sets an OvershootInterpolator on it, wraps that result in c_2, and hands the outer wrapper to resolvingRecycler. The nesting order matters, because the comment says filtering goes to the inner adapter while the RecyclerView holds the outermost wrapper. With single-letter aliases that order is easy to misread. It is unclear why the names were ever aliased, since nothing else in this file clashes with the real class names.

The fix is to import both classes under their own names and construct them directly. I keep the same order, the same interpolator call, and the same local names, animAdapter and alphaAnimAdapter. Several sibling activities use the same aliases, or names like AnimatedAdapter and AnimationAdapter, so I rename them all at once for consistency. This includes field types such as animationAdapter and an underscore-prefixed local in GlobalLatencyActivity. The renames are purely at compile time, so the build passing and the list animating as before is the check. No new test is needed.